The pending-deletion handling for Agent conversations no longer builds against the reworked conversation, run, backend and storage APIs. It still asks conversation references, runs, the backend lookup and provider, and the storage helper for things under their old names and shapes. Bring it back in line with no change in behaviour. Pending deletions should still be recorded and queued, still refused while the conversation's run is active, still resolve the right backend and paths, and still clean up and log storage state. Deletion cleanup after a failed or interrupted removal depends on this working.

Right now this class reaches into several collaborators with names they no longer offer. It asks `ConversationRef` for `getCommonRoot()` and `getRepository()`. It checks whether a run is still active through `run.getProcess().isTerminated()`. It resolves backends with `backendLookup.findBackend` and `backendProvider.resolveBackend`. It finishes with `storage.removePendingDeletion` and reports state through `AgentStorage.describeState`. The surrounding types have moved on, so the work is to map each use onto its current counterpart without changing what the deletion flow does.

The conversation reference now gives the common git directory through `getRepoDir()` and the work tree through `getPath()`. I switch every place that computes `commonRoot` to `getRepoDir()`. I keep the null checks exactly as they are. The request path and problematic-session resolution throw an IOException saying a repository common root is required. `schedulePendingDeletions` just returns. `ConversationKey2` is now a record of a root path (the work tree) and a path (the common git directory). So the listener key becomes `new ConversationKey2(conversationRef.getPath(), commonRoot)`, which keeps the argument order it already had. `AgentPaths.resolveWorktreePath` likewise takes `getPath()` as its first argument.

The active-run guard is the one spot where the shape, not just the name, changes. A run no longer hands out its process for this check, and the signal I have is the run's record status. So the condition becomes "a run exists and `run.getRecord().getStatus().isRunning()`". That replaces the old test, which checked that the process was not terminated. The meaning stays the same: with a live run we log the warning and ignore the request, and with no run or a finished one we go on. I thought about keeping a process-level check somewhere, but the record status is what the run model exposes now. Relying on it also keeps this class out of process handling. One point probably needs a look: whether the record status is updated promptly when the process exits, so that a just-finished run is not refused.

Backend resolution turns into `findById` on the lookup and `getAgent` on the provider. `ProblematicSession` takes an `AgentConfig2` as its backend, so `getAgent` has to return that type. The unknown-backend error message stays the same. So does the check that the branch in the marker is a local branch. On success the storage entry is removed with `deleteExpiredConversation`, using the same common root, conversation id and timestamp-check flag as before. Both failure descriptions call `AgentStorage.describe` with the same arguments as before, so the logged text keeps its form.

Other callers of the old names probably need the same renames, and I should check that nothing else here still uses `getCommonRoot()` on a conversation reference. `PendingDeletionKey` and `ProblematicSession` keep their own `getCommonRoot()` accessors, and those stay correct as they are. `DeletionMarker` still reads and writes the backend id, branch and managed-worktree flag that this class consumes, so the marker format does not change.

Tests should pin down the following. A deletion request for a conversation whose run record reports running is ignored and writes no marker. A request with no run, or a run that is not running, writes the marker and notifies the listener with a key holding the work tree as root path and the common directory as path. It also enqueues when pending deletion is requested. A marker naming an unknown backend fails with the existing message. A successful cleanup removes the stored conversation through the storage call. A null common directory gives the IOException on the request path and a silent return when scheduling.